The gallery viewer loads its placeholder image by taking the icon resource id from the preferences id holder, so icons are grouped with preference ids. Icon ids should be looked up from a dedicated place so resource ids stay grouped by purpose.

Right now SimpleTiledGalleryViewerActivity imports PreferenceIds only to reach PreferenceIds.icon. It passes that to BitmapFactory.decodeResource to build the placeholder bitmap used while tiles load. An icon id doesn't belong with preference identifiers. The project already splits ids into per-purpose holders like MenuIds and LayoutIds, so the cleanest move is to take icon ids out into their own IconIds holder with the same icon field. The other option is to leave the id where it is and add an alias, but that keeps the wrong grouping.

In this activity the fix is just the import and the one call site. The field has to resolve to the same drawable so the placeholder looks the same. I still need to check whether PreferenceIds stays around for other ids, and grep other files for PreferenceIds.icon. A quick test or build should confirm the placeholder decodes to a non-null bitmap.